The URI chain links, including ConfigChain, still use Java-style getter functions for their default URI and view target. They also end an unmatched chain in FallbackChain. Bring them in line with the idiomatic-property UriChain base, and have unresolved URIs end in the unknown-URI terminal link.

ConfigChain overrides defaultUriString() and getViewTarget() as functions. When the view doesn't match, it passes on through getNextChain()?.resolveUri(getUriStringValue(), uri) and falls back to FallbackChain(). The base UriChain is moving to Kotlin properties. defaultUriString becomes an abstract val that init reads. nextChain turns protected with a private setter, so subclasses can read it but not reassign it. The dead end becomes UnknownUriChain. ConfigChain won't compile against that until it follows. So I turn defaultUriString and viewTarget into overridden vals with getters, and read nextChain and uriStringValue directly.

I keep the getter form, not a stored initializer. The base init block reads defaultUriString during construction, and a backing field in the subclass wouldn't be set yet at that point. The getter returns the literal either way. Every sibling chain gets the same edit. A test should check that view=config resolves to ConfigChain with VIEW_CONFIG, and that an unknown view at the end of the chain gives UnknownUriChain, not null.